The Robolectric page tests start each test from a "fresh device", but that setup only does part of what the real application does at startup: the event trackers are never initialised. New tests, such as the focus-notifications page tests, exercise screens that report events. They need a device setup that matches a real launch so those screens behave as they do on a phone.

Today `Pages.device()` takes the Robolectric application and calls `AppUtil.init(app)`. It registers `StatusBarNotificationProvider` under "statusbar.notification" and clears the static `sAppListLoader` in `AppListLoader` by reflection. `TrackerManager` is never initialised. Pages that log events, probably the focus-notifications screen when a switch or the travel-assistant row is tapped, would then reach an uninitialised tracker and fail or misbehave. That would be an artifact of the test, not a product bug. I'll call `TrackerManager.init(app)` right after `AppUtil.init`, which is what the application itself presumably does. I'll also widen the doc comment to say the helper mirrors the application's own setup.

I could stub tracking inside individual tests instead. Putting it in the shared helper keeps every page test consistent, and it lets the tracking code path actually run. I still need to check that `TrackerManager.init` can be called again for each test without harm. Otherwise it needs a reset, the way the loader gets one. The new tests, for example tapping Chat's switch and then opening the travel row, should pass without any per-test tracker setup.